The login request classes expose their payloads under different field names: the password login request uses `form` and the verification-code login request uses `info`. Callers need to know each request's own naming. The request payload should be reachable under one consistent name across request types.

In ClickDispatcher, the password login path builds a LoginFormRequest and fills its LoginForm through `request.form`. The verification-code path builds a VcodeLoginRequest and fills its VcodeLoginInfo through `request.info`. The fields set are areaCode, account and password on the first payload, and account, password and vcode on the second. Apart from the field name, both requests work the same way: create the request, then fill its payload object in place. The request classes probably move to a shared shape where the payload lives in a field called `body`. That lets other code handle requests generically instead of knowing each class's field. So I update both call sites to use `request.body`.

I keep the local variable types LoginForm and VcodeLoginInfo, so `body` has to be typed per request, probably through a generic base class. The request class definitions and any other users of `form` or `info` change elsewhere and still need a search. Behaviour should not change. A test should check that the serialized login requests still carry the same account, password, area code and vcode values.